The search screen for my construction sites does not build cleanly against the status-bar library the rest of the app is moving to. Its status-bar setup goes through a class with unclear one- and two-letter calls, and one step is a stray call on the resource class rather than the bar builder. List refreshes likewise use an unclear adapter call. I want this screen to use the library's readable API with the same look: transparent status bar, dark status-bar text, black Flyme text, white-filter navigation bar, title bar padding and keyboard handling. I also want the grid to redraw reliably when the search box is cleared or results arrive.

Today `init` builds the status bar from an `ImmersionBar` imported from `f.f.a` using calls like `l0`, `M`, `g0`, `c0`, `O`, `e0`, `w` and `H`. Their meaning is unclear from the names. The step between keyboard handling and the title bar is written as `com.valvinor.moushi.R(false)`, which treats the resource class as a method. It probably does not compile, and it never reaches the builder. Elsewhere, both the empty-search branch of the text watcher and the end of the result handler call `adapter.j()` to redraw the grid.

I am switching the import to `com.gyf.immersionbar.ImmersionBar` and writing the chain with named calls. These are `with(this)`, `keyboardEnable(true)`, `fitsSystemWindows(false)` on the builder in place of the stray call, `titleBar(actionbar)`, `statusBarColor(R.color.transparent)`, `navigationBarColor(R.color.white_filter)`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(R.color.black)` and finally `init()`. The colour resources and the `actionbar` view stay the same, so the look should not change. The existing comment still holds: `actionbar` must be bound before `init` runs, because `titleBar` pads around it.

For redraws I am using `notifyDataSetChanged()`, the standard RecyclerView adapter method, rather than `j()`, whose name says nothing. I am leaving the other short adapter calls (`r0`, `q0`, `w0`) alone because their meaning needs a separate look. The visitor-record screens and the new construction-technology screen get the same status-bar chain, so the pattern stays uniform. A test should check that clearing the search text empties `items` and leaves the grid blank. It should also check that a finished response updates the list, the load-more state and the empty view before the single notify. The status bar should keep dark text over a transparent background, with the title bar padded below it.